When the map recenters, the current view position goes to a separate position handler. It never reaches the position history that the map draws from, that "last point" centering reads, and that enables the last-point menu entry. The recentered position should be recorded in that same history.

Right now RecenterTask builds a fresh GeoPoint, taking longitude from viewState.colors and latitude from viewState.style. It hands that point to positionHandler.setPosition and then calls postInvalidate. Its inline comment still talks about geoX and geoY, which is not what it reads, so I'm fixing the comment and the class doc as well. The service's other position stores are being folded into one navigation history. MapController's draw loop walks it with previous() until that returns null. resetToStart and centerOnLastPoint call popInto on it, and MapFragment enables the last-point item on !isEmpty(). So this task should push onto that history rather than keep a second store alive through the handler.

Pushing a new GeoPoint each run matters, because a shared instance would be mutated by later view changes. A test should run the task and check three things: the history is no longer empty, the newest entry carries colors as longitude and style as latitude, and a redraw is still requested.